The CVC recollection screen is handed the wrong mode: the request carries whether the intent is live, while the screen probably expects to know whether it is in test mode, so test-mode cues look inverted. The request should state test mode directly and correctly.

Right now CvcRecollectionRequest stores a liveMode boolean and writes it as an int (1 or 0) after the billing details in writeToParcel. The caller in SwitchLambda fills it from intent.isLive(). The reading side probably treats that last parcel slot as a test-mode flag, so a live intent turns the test-mode cues on and a test intent turns them off. I could flip the meaning where the value is read, but then the field name would still disagree with what the screen needs.

Instead I will rename the field and constructor parameter to testMode and have SwitchLambda pass !liveMode, with a short comment saying test mode is the inverse of the intent's live flag. The parcel layout stays as it is: the slot keeps its position and its 1/0 encoding, and only its meaning changes. I still need to check that the parcel reader and every other caller of the constructor now handle test mode. A test should pin down that a live intent produces testMode false (written as 0), that a test intent produces true (written as 1), and that the flag survives a parcel round trip.